In GuideBuilder, the layout parameters for the guide overlay and its component column are given as bare integers such as -1 and -2. Readers have to remember which is MATCH_PARENT and which is WRAP_CONTENT. The sizes should be spelled out with the named FrameLayout constants, matching how similar spots elsewhere are being cleaned up, with no change in behaviour.

When the guide is shown, GuideBuilder fills a column with each component's view. It wraps that column in FrameLayout.LayoutParams(-1, -2) with a topMargin of top and adds it to the overlay. The overlay then goes into content with LayoutParams(-1, -1). These literals mean MATCH_PARENT for -1 and WRAP_CONTENT for -2, so the column fills the width and wraps its height, and the overlay fills the content in both directions. Nothing is broken. The bare numbers just hide that intent. In another file a comment had to explain that -2 meant WRAP_CONTENT, which shows how unclear they are.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so layout, the topMargin, the click-to-dismiss handler and the onShown callback all behave as before. I'm using the FrameLayout constants rather than ViewGroup's so they match the params class being built. A test should confirm that the overlay's params are MATCH_PARENT on both axes and that the column's params are MATCH_PARENT wide, WRAP_CONTENT tall, and keep the given topMargin. The same cleanup is going into PrizeFragment and BasePhotoGameActivity.